In the settings screen's callback, the app crashes if the callback's success or error result arrives after the fragment has been detached from its activity, for example because the user left the screen mid-request. The late result should be ignored quietly instead of throwing and taking the app down.

SettingsFragment$2 is an EMCallBack. In both onSuccess and onError it calls this.fragment.getActivity().runOnUiThread(...) to post SettingsFragment$2$1 or SettingsFragment$2$2, because the dialog and activities must be touched on the UI thread. The comment already admits this assumes the fragment is still attached. The callback can come back on any thread at any later time. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. I plan to read getActivity() once into a local Activity and post only when it is non-null. Reading it once also avoids a second lookup that could differ if detachment races with the check. Skipping the work entirely is reasonable: without an activity there is no UI to update. Any ProgressDialog that is still open probably belongs to the activity that is going away, but that needs a look.

The same guard goes into both callbacks. It also needs the android.app.Activity import. The $change dispatch branches stay as they are. onError keeps dropping code and message, and I am not touching that here. A test should call onSuccess and onError while getActivity() returns null and assert that nothing throws and nothing is posted. When the fragment is attached, it should assert that the matching runnable still runs on the UI thread.